The shipping option screen no longer builds against the rest of the app. It still calls the order-level shipper lookup on AppClient by an old method name and wraps the suborder shipper lookup in an old callback class. Three of its click handlers are also imported from the activity package, while the screen's other listeners live in app.ui.listeners. Other callers have already moved to the current client API. This screen needs to follow so the app compiles again. Sellers should see exactly the same shipper list, "view more" weights, bottom button and add-tracking-id behaviour as today.

Today ShippingOptionActivity wires viewMoreButton, bottomButton and addTrackingIdButton to ViewMoreWeightsClickListener, BottomButtonClickListener and AddTrackingIdClickListener. All three are imported from app.shop.main.ui.activity. Every other listener the screen uses, such as VolumetricDimensionsClickListener, ShippingOptionCheckedListener and ShippingOptionWebViewClickListener, comes from app.ui.listeners. When fetching shippers, the subOrderId == 0 branch calls AppClient.getShippersForOrderId. The other branch goes through getApiClient().getShippersForSuborderIDAndPickupPincode and enqueues a SuborderShippersCallback around apiCallback. The client around it has moved on. ShipperDetailsViewModel now calls AppClient.getShippersForOrderIDAndPickupPincode with the same argument order. The pickup listener now calls createPickUp. AppClient.ApiCallback has become generic. This activity still points at the old names, so it probably no longer compiles.

The fix I want is to follow the current names and not paper over them. I could put a getShippersForOrderId alias back on AppClient, or leave the three listeners where they are. But ShipperDetailsViewModel already uses the new order-level name, and a second name for the same call would only drift. So the order branch calls getShippersForOrderIDAndPickupPincode, matching the suborder method it sits next to. The suborder call is enqueued with ShipperDetailsCallback3. The three buttons get their handlers from app.ui.listeners, where the rest of the screen's listeners already come from: ShippingOptionClickListener2 for view more, 3 for the bottom button and 4 for add tracking id. The numbered names are unclear on their own, so I'll keep the button-to-listener pairing explicit where setOnClickListener is called.

Argument order is the main edge case. Both branches still pass the order or suborder id, then pickupAddress.getPickupPincode(), then pickupAddress.getPickupLocationId() and rtoAddress.getPickupLocationId(). The existing comment still holds: rtoAddress and pickupAddress must be non-null when this runs, and I'm not changing that. Both branches still hand results to the same apiCallback. I still need to check three things. First, that ShipperDetailsCallback3 forwards success and error to the wrapped callback the way SuborderShippersCallback did. Second, that the three listeners in app.ui.listeners run the same activity actions as the old ones. Third, that whatever the app.shop.main.ui.activity classes were has no other users before anything is deleted.

A test should check that subOrderId == 0 routes to the order-level lookup and any other value to the suborder lookup. In both cases the pickup pincode, pickup location id and RTO location id must arrive in the right positions, and the outcome must reach apiCallback. It should also tap view more, the bottom button and add tracking id, and confirm each does what it did before.